The settings screen tests include two forced-upgrade dialog tests that overlap: both open a ProgressDialog with showWithConfirm and wait for confirmation. The suite should drop the redundant test so it runs faster and costs less to maintain, while keeping coverage of confirmation when progress reaches full.

One test creates a ProgressDialog, calls showWithConfirm("新版本", ...), sets the progressForceDown bar to 100, waits for the confirm callback, then dismisses. A second test shows the dialog once with an empty callback and then proceeds with its own confirmed flag, checking that the dialog shown again while progress runs still confirms. Most of its body is not in front of me, so I need to check it myself. If it does drive progress to full and wait on confirmation, the first test's scenario is a subset of the second one, and keeping both only repeats the same setup and UI wait.

I plan to delete the first test and rename the second to theForcedUpgradeDialogShownAgainWhileItsProgressRunsConfirmsOnceItsProgressIsFull, so the name says it covers both behaviours. Before settling on the name, I need to confirm that its body really fills the progress to 100, or add that step. The player tests elsewhere are being folded together the same way.